Views and bindings across the app load custom fonts such as Metropolis, Roboto and Muli by calling a static `loadTypeface` on `CampaignSearchCriteriaActivity`. The campaign trace SIM fragment, the hashtag filter view, the custom button and checkbox widgets, and the card detail bindings all depend on a search-criteria screen just to get a typeface. That coupling is misleading and makes the font helper hard to find and reuse. Font loading should live in a neutral, general-purpose place, and every caller should use it there, with no visible change in the fonts shown.

In `CampaignTraceSimFragment`, each step row sets typefaces on `tvStepHeader` and three detail views, using Metropolis-Regular for most and Metropolis-Bold for `tvStepDetail1`. The bonus usage period text also gets Metropolis-Regular. Every one of these calls goes through `CampaignSearchCriteriaActivity.loadTypeface(context, fileName)`. The same pattern appears in the data bindings, `FilterHashTagView`, `GBButton` and `GBCheckbox`. The real cause is that a shared utility lives on an unrelated activity class, so every widget reaches into that activity.

I am moving the helper to a dedicated `FontUtils` class in the same `o` package and calling `FontUtils.loadTypeface` with the same `(Context, String)` signature. Keeping the signature identical makes each call site a mechanical rename. The font file names, the contexts passed in, and the conditions that guard each call (the dirty-flag checks in the bindings, the `fontFamily` branches in the widgets) all stay exactly as they are. I considered leaving a forwarding method on the activity, but that keeps the coupling alive. A clean move is better, and probably no caller needs the old location. Whatever caching or asset lookup the old helper did has to move over unchanged so the loaded typefaces behave the same, and I still need to check that.

Beyond the files listed, every other reference to `CampaignSearchCriteriaActivity.loadTypeface` must be updated, and the imports swapped from `o.CampaignSearchCriteriaActivity` to `o.FontUtils` where they exist. This fragment needs the same check on its own import. A test should confirm that `FontUtils.loadTypeface` returns a non-null typeface for a known asset such as Metropolis-Regular.otf. It should also confirm that repeated calls behave as before, for example that they return the cached instance if the old helper cached.